The coroutine scope in AppWidgetService hides its makeup behind a convenience factory, so readers can't see which dispatcher or job policy the widget jobs run under. The scope should state this outright, with one failed job not cancelling others and no change in behaviour.

AppWidgetService is a JobService and a KoinComponent that pulls MainRepository and DataStore through inject. It launches its work in a scope built with MainScope(). That factory already means a SupervisorJob on Dispatchers.Main, but a reader has to know this. The imports of cancel and launch suggest the scope launches the widget work and is cancelled somewhere, probably when the service stops. I want the scope to be written as CoroutineScope(SupervisorJob() + Dispatchers.Main). That keeps the same semantics: children run on the main thread, and a failure in one child does not tear down its siblings or the scope.

I am not switching to a plain Job or to Dispatchers.IO. That would change how failures spread and which thread touches the widget. The cancellation path and the launch sites stay as they are. A related test file only needs its assertTrue import moved into alphabetical order. A test should confirm that one failing launched job leaves other work able to finish, and that cancelling the scope stops pending jobs.